The colored-shadow modifier used on cards and buttons, including the fares button on FaresScreen, is reached through an unclear function named m0 in a protobuf/datastore package that has nothing to do with UI. Callers should instead use a clearly named, theme-level modifier so the code is readable and correctly placed.

Today FaresScreen applies its shadow through `m0(Color.DarkGray, appShapes().medium, 4.dp, 0.3f)`, imported from `androidx.datastore.preferences.protobuf`. Java callers use `i1_2.m0(modifier, color, shape, elevation, alpha, offsetY, mask)`, where the trailing int marks which arguments fall back to defaults. At least one Kotlin caller already imports a `coloredShadow` from `app.ui.modifier`. I want one readable `coloredShadow` in `app.theme` that draws through `ShadowDrawer` behind the content, with `elevation` acting as the blur radius.

Kotlin callers can use named defaults. For Java I keep a bitmask entry point named `coloredShadow` in the class `ColoredShadow`, so the existing argument order and masks such as 49, 51 and 56 still apply. In that form a null shape falls back to `RectangleShape`. Every `i1_2.m0` import and call has to move over, and so does the `app.ui.modifier` import. A test should check that the mask bits pick the defaults for color, shape, alpha and offsetY, and that FaresScreen still renders its shadowed button.